The learning-record upload in HomeActivity stores its completion flag in a local variable misspelled `isFisrt`. The sibling SplashActivity uses an unhelpful `fo` name for its intents. Both names should be corrected so the code reads clearly. Runtime behaviour must stay the same, and the request must keep sending its "isFirst" key unchanged.

In the save-learning-record path, the local `isFisrt` starts at 0. It is set to 1 when `mediarList.isComplete == 1`, then put into `paramMap` under the key "isFirst" before the JSON body is built. The only problem is the misspelled local name, which does not match the key it feeds. I am renaming the local to `isFirst` in all three places: the declaration, the assignment and the `paramMap.put` call. The string key "isFirst" already matches and stays as it is, so the request payload is byte-for-byte the same.

Beside this, I am renaming the `fo` intents in SplashActivity to `intent`. That covers the login fallback, `goToHome` and `clearSessionAndLogin`. Only local variable names change, so no behaviour changes and no new test is needed. If there is an existing test on the upload payload, it should still find "isFirst" set to 1 for a complete record and 0 otherwise.